The main screen module no longer builds against the current types. The sign-up popup date and the user-loaded override in MainActivity disagree with what they receive. The activity should compile again, compute the popup date from sign-up time plus the configured delay, and handle a missing user.

In MainActivity the popup date calls toInstant(timeZone) on createdAt before adding delayDays days. createdAt is probably already an Instant, so that conversion no longer fits. I'll call plus(delayDays, DateTimeUnit.DAY, timeZone) directly on it, then convert with toLocalDateTime(timeZone). Passing the time zone to plus keeps day arithmetic calendar-aware across DST shifts. The null branch stays as it is.

onUserLoaded overrides a base method that probably now takes User?, so the override needs the nullable parameter. updateReflectionMenuItem then receives a possibly null user, and I still need to check that it accepts one and hides or resets the menu item. The pager, the update observer and the nav controller observer need matching fixes for the build to pass. A test should pin down that the popup date is exactly delayDays days after sign-up in the system zone, and that a null user doesn't crash.